The 1-on-1 call phase enum has an unclear name, CallDirection2, which is easily confused with CallDirection. One place in the call code even refers to it under yet another name, CallPhase2. Phases like Incoming, Outgoing, Connecting and Active should be referred to by one clear, consistent name everywhere, so readers stop confusing call phase with call direction.

In the notification emitter, `call.phase` is compared against `CallDirection2.Incoming`, `Outgoing`, `Connecting` and `Active`. That gate lets any incoming, outgoing or active 1-on-1 call take precedence over group-call handling. The same values pick between the incoming-call notification and the shared ongoing notification. Group calls still use `CallDirection` through `groupCall.phase`, and the name `CallDirection2` says nothing about what it holds, which is a phase. Elsewhere, `CallAnswerAction` imports `app.call.CallPhase2`, so the same concept is reached under yet another name. I'm giving it one name, `CallPhase` in `app.call3`, and pointing every user at it.

This should be a pure rename with no change in behaviour. Each comparison keeps the same constant, and `CallDirection` stays as the group-call type. I am not merging the two enums: the group path compares `groupCall.phase.ordinal` to a number, and `ActivityEmitter` compares `grp.phase` against `CallDirection` constants, so changing the group side would be riskier. The rename has to reach every file that uses the old name, including `ActivityEmitter`, `CallSignalCollector`, `StartOutgoingCallAction` and `CallAvatarNotifier`, and probably the enum's own declaration. Any leftover import of `CallPhase2` also needs a look. Tests should confirm that Incoming still posts the incoming notification, and that Outgoing, Connecting and Active still share the ongoing one.